On the two-name login activation screen, if launching the main activity fails after a successful activation, an error message appears but navigation stays disabled. The user is stuck and cannot go back or retry. Navigation should become usable again after that failure.

In LoginActivationTwoNameFragment, activation sets login data and refreshes the cache through updateCacheItemsSuspending. It then hides the loading indicator and calls AuthNavigator.launchMainActivity. If that call throws POSException, the inner catch only shows the error through MessageDisplay. The comment there says navigation stays disabled on this path. Navigation was probably turned off earlier in the flow, so once the error shows, the screen offers no way forward or back. The loading spinner is already hidden by then, which makes the frozen state even more confusing.

The fix is to call setNavEnabled(true) in that POSException catch, right after the error is displayed, and to update the comment to say navigation is re-enabled. I'm keeping the change local to that catch and not moving it into a finally block. On success the activity changes, and the outer generic catch has its own handling, which I still need to check for whether it re-enables navigation. A test should make launchMainActivity throw POSException and assert that the error is shown and navigation is enabled again.